The user-related request helper in the http API package is called UserApi2. The name says nothing about its role and suggests a second copy of something. It should get a descriptive name, UserRequest, that every caller uses, so the follow/unfollow, password-recovery and reply-checking code reads clearly.

In this adapter listener, a logged-in click calls UserApi2.addFans when the item's isAtt is "1". Any other isAtt value calls UserApi2.delFans. The item id, a true flag and a FollowResultHandler or UnfollowResultHandler are passed along. The behaviour is fine and only the class name is the problem. I want the rename to be purely mechanical, with no method renames, no signature changes and no merging of logic. That keeps the risk close to zero. Renaming the class is better than adding a wrapper or alias under the new name, because a wrapper would leave two entry points for the same requests.

Every reference has to move in the same change, or the build breaks. That includes addFans, delFans, findpass, getMsg and getZone callers in the fragments, the order handlers and the password-recovery listeners. Other call sites may exist beyond these, so I will search the whole project for UserApi2. There is no new behaviour to test. The check is that the project compiles, no UserApi2 reference remains, and follow and unfollow still toggle the button as before.